The splash screen no longer lines up with the shared utilities that the other screens have moved to. The common library's dialog, toast and permission helpers now use different method names. Main and the pop-up screens already call the new names, but the splash screen still calls the old ones. The splash screen must build against the current helpers and keep behaving exactly as it does today:
- it asks for phone-state, storage and location permissions on first launch after the explanatory dialog;
- it forwards permission results;
- it shows the fallback toast when the settings page cannot be opened.

Today `SplashActivity` routes its permission flow through `SplashActivityPermissionsDispatcher`. It calls `onPermissionsGrantedWithPermissionCheck` in two places: when the first-run flag is already cleared, and from the confirm button of the permission dialog. It also forwards results in `onRequestPermissionsResult` through that dispatcher's `onRequestPermissionsResult`. The explanatory dialog is made with `PermissionDialog.Builder.create()` and driven with `showDialog`/`dismissDialog`. The settings-page fallback uses `ToastUtils.show`. None of these names match the reworked helpers.

The other screens already show the pattern I should follow. `MainActivity` now calls `MainPermissions.requestStorageWithCheck` and `MainPermissions.onStorageResult`. The pop-up dialogs use plain `show`/`dismiss`. So I'll use `SplashPermissions.requestInitWithCheck` at both request sites and `SplashPermissions.onInitResult` for the result forwarding. The dialog becomes `builder.build()` with `show()` and `dismiss()`, and the toast call becomes `ToastUtils.showShortToast`. I'm keeping call sites and arguments the same rather than restructuring the flow. The goal is compatibility, not a behaviour change, and a rename-only edit keeps the first-run logic (the "isFirstGetPermission" flag in "sp_permission") untouched.

Some things still need a look:
- I need to confirm that the `SplashPermissions` helper actually exists with those two methods and that it is wired to the same annotated methods. The `@OnShowRationale` handler covers the five permissions listed on it, and the granted, denied and never-ask handlers should stay paired with the request.
- The dialog is still built before `setCancelableAndOutside`, `setTitle` and `setConfirmListener` are applied. I should check whether the new `build()` picks up settings made afterwards.
- `PermissionPageUtils` is outside this rename.

A test should pin down three things:
- confirming the dialog clears the flag, dismisses it, and issues the permission request;
- a second launch skips the dialog and requests directly;
- results reach the grant and denial handlers.